Callers in the for-you background data processor no longer compile. StartupMetrics now exposes its singleton differently, and SyncManager now takes a type parameter. The processor should build and behave as before: it still hands its sync manager to the deal summary processor and still records startup metrics.

Today, ForYouRapiBackgroundDataProcessor casts universalSyncManager to the raw SyncManager type and passes it to dealSummaryProcessor.get().setSyncManager. In process, it fetches metrics through StartupMetrics.getInstance(). Both calls now fail to compile. SyncManager is generic, so the raw type is not valid Kotlin. StartupMetrics offers its shared instance as an instance property rather than a getInstance() method. The other callers, such as StartupMetricsRepresentationGenerator and DeferUntilAppStartupTaskExecutor, move to StartupMetrics.instance the same way.

For the cast, I use the star projection SyncManager<*>. It keeps the same runtime check, so the ClassCastException the comment warns about still applies when universalSyncManager is not a SyncManager. It also avoids guessing a concrete type argument, which would only be an unchecked cast. I still need to confirm that setSyncManager accepts SyncManager<*>. The only test that matters is that the module builds and that process still starts and stops the processor timers as before.